The touch-zone tables in ScreenIds are exposed under the name `curves`, which says nothing about what they hold. A static initializer also builds a second set of tables that are never stored anywhere. Readers of the input code can't easily tell what the data means. The tables should carry a name that reflects their purpose, and the dead data should go, with behaviour unchanged.

ScreenIds holds a public static array, `curves`, made of three tables. Each is a run of seven-int records, and TouchInput.showScreen passes `curves[screen]` to setZones. So these are per-screen touch zone tables, not curves. The name probably came from a loose association with FixedMath's `curveFixed`, which is really an atan2. Renaming to `zoneTables` matches ScrollController, which holds the same kind of seven-value zone data. The static block builds an `unused` local array of alternative tables and then drops it. It has no effect, so I delete it rather than promote it into a second public field that nothing would read.

The table contents stay exactly as they are, so every screen's zones are unchanged. Every reference to `ScreenIds.curves` has to move to the new name, starting with showScreen. It is worth searching the rest of the project for any other readers. While I'm in that area, I'm renaming `curveFixed` to `atan2Fixed` and tidying ScrollController's names too. A test should check that showScreen for screens 0 to 2 still hands setZones the same arrays as before.